The login fragment and its sibling form and dialog classes in the SDK are hard to read. They cast every `findViewById` result by hand, and they pass bare numbers where Android has named constants: `0` for a toast's duration and `-1` for a successful activity result. They also carry an unused import, a pointless cast on `null`, a fully qualified class name inline, and helper names like `getString3` and `getString4`. I want these classes to read like ordinary modern Android code without changing any behaviour, so that later fixes to the login flow are easier to review.

`TomatoLoginFragment` builds itself in `newInstance()` through a temporary variable that adds nothing. `initViews()` casts each view it looks up to `LinearLayout`, `FrameLayout`, `TextView` or `CheckBox`. The clause span is set with a fully qualified `android.text.Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. Both "please agree first" toasts pass `0` as the duration. `onActivityResult` compares `resultCode` against `-1`, and a comment has to explain that this means `Activity.RESULT_OK`. `onBackPressed` calls `setUserData((UserData) null)`, and that cast is the only reason `UserData` is imported at all. None of this is wrong at runtime, but each spot makes a reader stop and check.

The cause is just accumulated noise. `findViewById` is generic on current Android and AndroidX, so the element type is inferred from the field being assigned and the explicit casts are redundant. `Toast.LENGTH_SHORT` is `0` and `Activity.RESULT_OK` is `-1`, so naming them changes nothing at runtime and lets me drop the comment that decodes the magic number. I will keep the rest of that comment, since it still documents real behaviour: a missing Intent is only logged, mid and token may be null, and the call uses an empty originToken and the fixed type "18". For `Activity` I will add an import rather than qualify it inline, which is the same thing I am removing for `Spannable`.

I will not go further and restructure the fragment. The request code `601` and the span offsets 7..11 stay literal. The comment already ties those offsets to the clause string, and the request code is only used in this file. Turning them into constants would widen a change that is meant to be safe to review at a glance. The same pass goes through `LogoutDialog`, `LoginForm` and `EmailForm`. There I drop the casts, inline the temporary variables in `getScreenHeight`/`getScreenWidth` and the regex in `validateEmail`, and rename `getString4`/`getString3` to plain `getString`, updating every caller in the same file.

There are a few things to confirm before relying on this. Generic `findViewById` needs a compile SDK that supports it, which the AndroidX annotations suggest but I should still check. Using the short name `Spannable` needs an existing import in this file. Dropping the `(UserData)` cast on `null` is only unambiguous if `AppService.setUserData` has a single overload, so I need to look at `AppService` before removing the import. Renaming the private helpers to `getString(int)` in `LoginForm` and `EmailForm` is probably fine because neither class seems to extend anything that defines `getString`, but I will check that the new name does not shadow or clash with anything in scope.

Nothing else should need to change. The helpers are private, `newInstance()` keeps its signature, and every call site keeps its meaning. Behaviour is identical: the same views are bound, the same toast text shows for the same length, the same listener callbacks fire, and back still clears the user and finishes the host activity.

A test should pin down exactly that sameness. With the checkbox unchecked, tapping guest login or register shows the short toast and does not call the listener. An `onActivityResult` with request code 601 and `RESULT_OK` forwards mid and token. Any other result code, or a null Intent, does not call the listener. Back press sets the user data to null, calls `onLoginCancelled`, and finishes the activity. The email forms should still reject empty, malformed and uppercase addresses with the same messages.